Connectivity checks and count formatting are called inconsistently across the app's screens and fragments: the profile screen, shared-post screen, news, login, favourites and contact-info screens all use older helper names instead of the utility classes' current entry points. Every screen should go through the same connectivity check and the same count formatter, so that offline behaviour and displayed counts (posts, friends, likes, comments, friend requests) are consistent everywhere and the helpers have one name each to maintain.

Today every network-guarded action in this activity (loadProfile, performFriendAction and submitReport) starts with NetworkUtils.isConnected(BaseApplication.getInstance()), and the post and friend counts are rendered through StringUtils.formatCount. The same pair of calls is scattered through ShowSharePostItemActivity, ProfileStatsUpdater, InitProfileActivity, the news fragments, the favourite team and province fragments, MainLoginFragment, CoachInfoFragment and ProfileContactInfoFragment. I want all of them to use NetworkUtils.isNetworkAvailable and StringUtils.format, so each helper is known by a single name.

I could keep isConnected and formatCount as thin aliases that forward to the new names. That would let call sites migrate lazily, but two names for the same check invite drift, and someone may later change one and not the other. I would rather move every caller at once and search the project for any remaining uses, including the files beyond these screens. Before switching, I still need to confirm that isNetworkAvailable answers the same question isConnected did and that format accepts the same string inputs as formatCount. The offline branches show a toast, or do nothing in the case of the like toggle, so a looser or stricter check would change what users see.

The awkward input is ProfileStatsUpdater, which joins the received and sent friend-request counts into a string like "3 - 5" before formatting. Whatever format does must not throw on that or on null counts. A test should pin down format for "0", an ordinary count, a large count and the joined "a - b" string. Another test should check that with the network check returning false, no request is issued and the offline path runs.